Several classes now live in new top-level packages: `AnalyticsTracker`, `CurrencySettings` and `ThemeManager`. This category-related Kotlin file still imports them from the old locations (`app.analytics`, `m1`, `m3`), so it no longer compiles. It should point at the new packages and build again.

This file imports `AnalyticsTracker` from `app.analytics`, `CurrencySettings` from `m1` and `ThemeManager` from `m3`. Those classes have been consolidated into `analytics`, `currency` and `theme`. Other files going through the same cleanup already use those packages; for example, the email-language fragment imports `currency.CurrencySettings`. So these three old imports are unresolved, and the file fails to compile.

The fix is to point each import at the new package. I don't want to keep the old packages around as aliases, because the goal of the consolidation is one canonical location per class. Nothing else in this file needs to change if the class and member names are the same at their new homes. That is probably true, but I still need to check each use of `ThemeManager` and `CurrencySettings` here. I'm checking because other files in this cleanup also renamed members, such as `openProductPage` and `clickListener`. There is no behaviour to test. A clean compile of the module, plus a pass over the remaining imports like `app.favorite2.SpannableHelper`, is the real check.